In the backpack widget, the Exit control sits one pixel above the minimise icon at the same x position, so the two overlap in the top-left corner and are hard to tell apart or click. The list also can't scroll far enough to reach all the item rows. Both controls should be clearly separate, and every row should be reachable by scrolling.

Right now child 5 (82833, Exit) is placed at (4, 3) and child 4 (82832, Min) at (4, 4). They share the same x and are one pixel apart in y, so Exit is drawn on top of the minimise icon. The fix I want is to keep Exit on the same row but move it to x = 24, just right of the icon. I'm not moving Min, because its position is probably what other parts of the layout assume. I'm assuming the minimise icon is narrower than 20 pixels, so that should be checked against the sprite.

Separately, the static block hard-codes scrollMax as Math.max(0, 128), which looks arbitrary and probably cuts off the lower rows. I'll derive it as 7 rows of 32-pixel slots with 6-pixel spacing, giving 266. I'll leave the Math.max clamp in place. A test should check that Exit's x is 24 and that scrollMax equals 7 * (32 + 6).